In the Snapchat sharing code, the local variable that holds the sticker built by the SDK is called `sticker1`. It sits next to the `sticker` file it is made from, so the two are easy to confuse when reading or changing the sticker setup. The sticker variable should get a clear, descriptive name. The behaviour of sharing to Snapchat must not change at all.

Right now, in `SnapchatService`, `sticker1` is declared as null and filled from `snapMediaFactory.getSnapStickerFromFile(sticker)` inside a try/catch that only logs through Timber. It is then used only when `sticker.exists()` and it is non-null. In that case it is sized 300 by 300 dp, positioned at 0.5 and 0.60, rotated 345 degrees clockwise, and passed to `snapContent.setSnapSticker`. The trouble is only in naming. `sticker` is the `File`, while `sticker1` is the `SnapSticker`, and the numeric suffix hints at a second sticker that does not exist. I will rename the local to `snapSticker`, which matches its type and the `setSnapSticker` call it feeds. I considered renaming the `File` parameter as well, but that touches a signature and possibly callers, which is more than this needs.

The variable is local to this method, so every use is inside this block. I need to update the declaration, the assignment in the try, the null check, each setter, and the final `setSnapSticker` argument, and nothing outside the method. The catch-and-continue behaviour, the values, and the order of calls stay exactly as they are. No new test is needed beyond the existing build and any existing checks for sharing with and without a readable sticker file.